Opening a chat can crash the app. When the server's "can I message this user" check comes back with no data, the code still reads is_limited on it. When the request itself fails, for example on a network or HTTP error, nothing handles it. Instead of crashing, the chat screen should show the user the server's message or the error text.

In ChatTestLayoutActivity, the subscription that fetches the message state (PeiPeiResourceApiResponse<CanMessage>) has only a success consumer. That consumer calls getData().is_limited() directly to decide whether to hide csl_chat_layout and show csl_forbidden. If the server answers with a null data field, which probably happens when it rejects the request and puts the reason in the message, this throws a NullPointerException. The subscribe call also passes no error consumer, so a failed request probably ends up at RxJava's global error handler and crashes the app.

I'll guard the success path first. If getData() is null, I toast getMessage() and return before touching any views, which leaves the layout as it was. I'll also add a Throwable consumer as the second argument to subscribe, with a toast of its own. For that message I'll use HttpExceptionMessageBodyUtil.INSTANCE.getErrorMessage(throwable) from the login package, since it already turns HTTP error bodies into readable text and I don't want to build that again here. Toasting rather than finishing the activity keeps the user in the conversation. A test should cover three cases: a response with null data shows the message and doesn't crash, a failed request shows the extracted error, and a limited response still switches to the forbidden view.